Click handling across the keyboard UI goes through a class named ViewClicks that is imported from several different packages, such as viewevents, binding, clickevents, clicks and rxclicks. This is inconsistent and hard to maintain. Every screen should use the standard RxBinding click observables, with the same throttling behaviour as today.

In GalleryLayout the back button's clicks come from ViewClicks.clicks(backButton), imported from viewevents. The result is throttled with throttleFirst at 400 ms, and the subscriber clears the disposables and reports backFromGallery. Other layouts and adapters pull ViewClicks from several different packages, so there is probably no single maintained source for it. RxBinding 2's RxView.clicks already provides a click Observable, and I'd rather depend on that library than keep scattered helpers.

The change is mechanical. I replace the import with com.jakewharton.rxbinding2.view.RxView and the call with RxView.clicks, keeping the throttle window and the subscriber unchanged. The same swap is needed in the sibling layouts and adapters, and the build has to include the rxbinding2 dependency, which still needs a check. RxView.clicks emits a placeholder object per click, and since the subscribers ignore it, the element type shouldn't matter. A test should confirm that a burst of taps within 400 ms triggers backFromGallery only once.